After a pull-to-refresh in the coupon history (dustbin) list fails, for example with a connection timeout, the next load-more starts again from page 1 instead of continuing after the rows still shown. That duplicates entries. Load-more should pick up where the visible list ends.

In HistoryCouponActivity.initData, currentPage is reset to 1 before the request, and onSuccess increments it. When the refresh times out, onSuccess never runs. The counter stays at 1, and the next load-more asks for page 1 again, even though the list still shows rows from earlier pages. DiscountCouponActivity does the same with pageIndex.

My fix leaves the counter alone until an answer arrives. The reload passes a literal 1 to getCouponDustbin and getCoupons. On success the counter is set to 2 rather than incremented, which gives the same value as before on that path. On failure the counter keeps pointing past the rows on screen.

I will extend the existing timeout test in CatalogueTest. After the timeout and the folded header, it restarts the server and loads more. It then waits for the "亲！到底了" toast and checks that the rows are exactly D, C, B, A, with no page-1 duplicates.